When a price setting reject bill has an entry without a price rank, the row-painting loop in the bill plugin throws a null pointer error and stops. The rows after it are never processed. Entries without a rank should be tolerated, and the loop should carry on with the rest of the entries.

Right now the loop over the entries reads `yrpg_pricerank` and calls `getString("number")` on it without a null check. If an entry has no rank, that call throws, the loop aborts, and no entry after it gets painted. The sales force lookup just below already tolerates a missing value by leaving `saleforcenumber` null. I want the price rank to be handled the same way, so a rank-less entry yields a null `priceranknumber` instead of an exception.

I'm not skipping the entry outright with a `continue`. With the null approach the entry still goes through the loop, and only the rank-based branches stop matching it. I still need to check that every comparison below uses the constant-first `equals` form, so a null number never gets dereferenced later. A test should use a bill where a rank-less entry sits between ranked ones, and confirm that the later rows are still painted at `seq - 1`.